This file imports Composer, Function2, MeasurePolicy and Unit from the project's own package rather than from the Compose runtime, Compose UI and Kotlin libraries. Those lookalike types cannot stand in where the real library types are expected, so the file cannot work with real Compose code. It should use the genuine library types.

Right now the file pulls Composer, Function2, MeasurePolicy and Unit from the unnamed package. Neighbouring files are moving to androidx.compose.runtime.Composer, androidx.compose.ui.layout.MeasurePolicy, kotlin.Unit and kotlin.jvm.functions.Function2. Hubs like ComposeSetter and ComposeNodeFns now expose ComposeUiNode setters typed as Function2<ComposeUiNode, MeasurePolicy, Unit> and similar. A composable body here that passes a local MeasurePolicy or Function2 to those setters won't type-check if it is still using the local classes. So I'm switching these four imports to the library ones. I'm leaving the other unnamed imports (ComposerImpl, ComposerEmpty, Modifier2, TextStyle2 and the rest) alone, because it is unclear whether they have library equivalents yet.

Anything in this file that relied on members only the local classes had probably needs a look. So do the places where ComposerImpl or ComposerEmpty are used as if they were Composer, since they may no longer fit the real interface. The check that matters is that this file compiles against the real Compose and Kotlin types. Every composable lambda must still return Unit.INSTANCE from kotlin.Unit.